The luck-of-transit "today" fragment no longer builds against the classes it depends on. The day-strip and luck-list adapters, the tab bean, the shared luck-of-transit activity and the network callback type now expose a different API. Their members are now properties, a listener parameter is nullable, bean fields are capitalised and the callback is an interface. The fragment still calls them the old way. It should compile and keep its current behaviour: tab taps recenter the strip and refetch, item taps open details or the member centre, and guest mode fills example data. The month and year fragments need the same treatment.

Today the fragment wires its two adapters through setter calls, `setOnClickItemListener` on the tab adapter and `setListener` on the luck adapter. It reads the shared request through `LuckofTransitActivity.getInstance()`, fills `upDate` and `downDate` on each `LuckOfTransitTodayBean`, and creates the network callback as `RetrofitHttpCallback()` with a constructor call. All of these refer to the shape those classes used to have. The surrounding code now probably exposes `onClickItemListener` and `listener` as plain properties, `instance` as a property, `UpDate` and `DownDate` as the bean field names, and `RetrofitHttpCallback` as an interface. I should confirm each of those in the project before relying on it, but the fragment has to follow whatever they are.

The fix is mechanical. I assign the anonymous listener objects to the properties instead of passing them to setters, so the closing parentheses go away. I replace every `getInstance()?` with `instance?` and keep the same safe calls and the same `?: ""` and `?: 0` fallbacks in `getLuckOfTransit`. I rename the bean writes in `getSpecificTabList`, and I drop the parentheses on the callback object. I could instead add compatibility shims on the other side, such as a static getter or setter functions, so this file stays untouched. That would keep two APIs alive for no benefit, and the month and year fragments are being moved the same way, so I adapt the callers.

The one spot that needs thought is the tab click. The listener's `clickItem` now declares `LuckOfTransitTodayBean?`, so the override must take a nullable bean. The body uses `bean.date` only after the `tabList.indexOf(bean) != 3` check. I keep the flow the same and dereference with `bean!!.date`, matching what the month and year fragments do. A null bean would make `indexOf` return -1, pass the check, and then throw at `!!`. I expect the adapter only ever hands back list items, but that still needs a look in the adapter. A `?.let` guard is the alternative if it turns out null can really arrive. The 500 ms `Global.isFastClick` guard and the index-3 check stay as they are.

Everything else stays the same. `getSpecificTabList` still builds seven beans around `currentDate`, at offsets -3..-1, the day itself, then 1..3, and still splits the date on "-" and takes field 2 for `DownDate`. `setUnLoginPageInfo` still writes the guest values through the activity's request object and calls `setUsername()`. `setPageInfo`, the avatar logic, `onResume` logging and the click handler for `layout_luck_of_astrolabe` only change in how they reach the activity instance. Since `instance` is nullable, every access keeps its `?.`, so a missing activity still results in empty strings, sex 0 and no-op writes, as before.

The same edits apply in `NewConstellationMonthFragment` and `NewConstellationYearFragment`. They use the same listener properties on their own tab adapters and the shared luck adapter, the nullable `clickItem` parameter, `bean!!.date` and `instance`. The year fragment's KDoc mentions `upDate` and `downDate` and should name the new fields. I also need to find any other callers of `getInstance()`, the old setters or the lowercase bean fields that the compiler will flag.

A test should pin down three things. Tapping a non-centre tab rebuilds `tabList` with the tapped date at index 3 and passes that date to `RetrofitUtils.getLuckOfTransit`. Tapping the centre tab does nothing. The beans carry the weekday in `UpDate` and the day-of-month field in `DownDate`. For guest mode, the activity's `astrolabeDrawInfoReq` should end up with the name "CC", the Beijing area, sex 0 and `archive_id` 1. Beyond that, the module compiling is the main check that the renamed members line up.